IdPool has a method called `contains` that actually removes the id and reports whether it was held. The name hides the side effect. Callers in SpawnLayer and GameStage look like read-only checks but really give ids back, which misleads anyone reading the code. The method should be named for what it does.

IdPool's `contains(int id)` just returns `ids.removeValue(id)`. It is a release that reports success, not a membership test. In GameStage.releaseTile, `this.counter.contains(completionId) && this.isCounterRunning()` reads as a harmless check, yet it removes the id every time. In SpawnLayer.advance, `counter.contains(column)` is called on its own with the result thrown away. That only makes sense once you know it mutates. I'm renaming it to `release`, which pairs naturally with `obtain`. I'm not adding a real non-mutating `contains` beside it, because no caller needs a pure query, and keeping the old name would leave the trap in place.

Behaviour stays the same, so the two call sites only need the new name. In releaseTile, `release` still runs before `isCounterRunning()` is checked, as it does today. The IdPool test needs renaming too, both its method name and its assertions. It should still pin down four things. The first release of a held id returns true and empties the pool. A second release of the same id returns false. `obtain` skips ids added through `tryAdd`. Releasing `first + 1` still leaves the pool non-empty.